Several Compose screens declare their event, update and callback stream parameters with a type called Flow3. It is unclear what that type is, and it is not a plain coroutine flow. This makes the signatures confusing and hard to call from normal Kotlin code. These parameters should take a standard kotlinx coroutines Flow of nullable values, so the screens compile and accept ordinary flows.

PreferenceSettingContent and PreferenceSettingScreen currently take their updates parameter as Flow3. The render bridge casts its incoming events flow to Flow3 before calling PreferenceSettingScreen, even though it receives a kotlinx.coroutines.flow.Flow<*>. The name Flow3 is unclear. Nothing in this file gives it a meaning beyond "some stream". The honest type is the coroutines Flow. I'll import kotlinx.coroutines.flow.Flow and type these parameters as Flow<Any?>. I'll also change the cast in render to match, keeping the existing unchecked-cast suppression. A star-projected Flow<*> would also fit render, but the screens probably collect values and pass them on as Any?. Flow<Any?> matches how the rest of these signatures already use Any? for untyped payloads.

The same swap is needed everywhere Flow3 appears as a parameter type. That includes the internal transfer form, product content, fiat deposit, e-currency withdraw review, identity information, change password and fiat withdraw screens. Each needs the Flow import. Call sites that pass flows into these composables still need checking, to confirm they now hand over real Flow instances. Once nothing uses Flow3, it can probably be dropped. A compile check across these screens is the main test. Beyond that, a UI test should pin down that emissions on the updates flow still reach the preference screen.